The same-ID check and the email-based lookup send the encrypted email and password as request parameters. The encrypted text can contain characters that are not valid in a query string, so the server may get corrupted values. Values should arrive intact, and a missing password should not break the request.

Today `requestCheckSameId` builds `encryptedId` and `encryptedPw` with `ViewUtils.encrypt` and the stored secret key. The comment says those same values are reused in the dormant-account parameter string. The later email path also uses `ViewUtils.encrypt` when `encodeYn` is false. The cipher output is probably Base64-like, so characters such as `+`, `/` or `=` can reach the request unescaped and be misread on the server. I will switch these call sites to a helper on `ViewUtils` that encrypts and then URL-encodes in one step. That keeps the two steps together, so no caller can forget the encoding. `ViewUtils` helpers are being renamed in other places too, such as `decodeBase64` and `colorSubstring`, so I should check that the new name fits that set.

The password is nullable here, so I default it to an empty string rather than pass null in. When `encodeYn` is true, the email goes out as it is, because it is already encoded. Encoding it again would double-escape it. I also need to check whether any code on the receiving side expects the raw encrypted form. A test should run an email whose ciphertext contains reserved characters through the helper and check that it URL-decodes back to that ciphertext. It should also cover a null password.